The sheet model and row-context methods used to re-render after formatting are being renamed: per-cell and per-row "refresh" calls become invalidation calls, and a row's cell iterator gets a new accessor name. The column text-format action still calls the old names, so it will not build once the rename lands. It needs to follow the new names and keep applying and undoing column fonts exactly as it does now.

Right now the action has two loops that walk each affected row with `row.getCells()`. For each matching cell it saves the old font, calls `cellData.applyFont`, and then calls `getSheetModel().refreshCell(position)`. Afterwards a loop over `startRow..lastRow` calls `evictColumn(i)` and `refreshRow(i)` before it resolves the style. It is unclear why a row index goes to `evictColumn`, so I leave that alone. The only problem is that these three calls use names that are going away. I switch them to `getCellList()`, `invalidateCell` and `invalidateRow`. The result is still assigned to `cells` and used with `hasNext()`/`next()`, so `getCellList()` has to keep returning an iterator of `CellEvaluationContext`.

I could keep deprecated aliases on the model instead. But that leaves two names for one operation, and the sibling actions (`ColumnsFillAction`, `RowsTextFormatAction`, `RowsFillAction`, `PasteCellsAction`) move to the new names in the same sweep. So a plain rename keeps everything consistent. The one thing worth checking is whether `invalidateCell` still makes the view redraw the cell, or only marks it stale. If it is deferred, redo and undo should still show the right font. A test should apply a column font over a range that has stored cells, then undo it, and check that the fonts are restored and the affected cells and rows are redrawn.